When a user permanently denies the storage, network or camera permissions, the All, Picture and Video grid tabs keep re-requesting them in an endless loop, because each denial comes straight back as another result. They should ask again only while the system can still show the request.

Right now each grid fragment's onRequestPermissionsResult calls requestPermissions with the full set and request code 1 on any denial. FragmentAll also does this on a grant that has no pending item or that carries another request code. Once the user ticks "don't ask again", the system answers at once with the denial. That lands back in the same handler and loops without end. I will keep re-asking, but only when shouldShowRequestPermissionRationale is true for at least one permission in the set. That is the framework's signal that a prompt can still appear. I would rather not track attempts in a counter or flag, because that would duplicate state the system already keeps. FragmentVideo keeps doing nothing on an empty grantResults.

The test feeds a denial to all three fragments with no rationale set and checks that the last requested permission is unchanged. It then sets a rationale for CAMERA and checks that the video fragment asks again.